The proforma invoice job tests stop short of several things users do with a proforma. The detail screen's check only waits for a progress bar to hide, so it never confirms that a PDF exists or can be shared. Converting a proforma into a delivery note or a receipt is not covered at all. Nothing checks what happens once the account's free allowance is used up. I want the tests to prove that the PDF is written and shared as a PDF, that both conversions arrive prefilled and save, and that a spent allowance blocks actions without creating documents.

Right now the main proforma flow test picks a customer and a product inline and edits the line item. It then generates the document and opens the detail. Its last check waits for `progressBar` to become `GONE`, and that proves very little. The bar could hide on an error path and the test would still pass, and sharing is never touched. The conversion test only covers conversion to an invoice, through `MakeInvoiceActivity` with `CONVERT_PROFORMA_INVOICE_TO_INVOICE`, before it goes on to deletion. No test covers the free usage limit from the proforma side.

For the PDF I check the file rather than the spinner. I wait until `detail.pdfAbsolutePath` can be read without throwing, since it is probably a lateinit or computed value that fails before the render finishes. Then I assert that the file is not empty. Next I click `llShare` and look at the started `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` should carry the type `application/pdf`. Sharing probably goes through MediaStore, so I register `DeviceMediaStore` as the provider for `MediaStore.AUTHORITY` in the `@Before`. Without it, Robolectric would have nowhere to insert the file. I should confirm that `DeviceMediaStore` really is a `ContentProvider` that `setupContentProvider` accepts.

For delivery note and receipt I reopen the detail with `getStartIntent(list, id, null, null)`, the same way the invoice case does. I open the more menu and assert each label is `VISIBLE` before clicking it. Each make screen loads its lines asynchronously, so I wait for one row in `rvInvoiceProduct` and check that the customer name came through. Then I generate and wait for `isFinishing`. On the server side there should be one invoice row with `isDeliveryNote` set to 1. There should also be one receipt whose `paidAmount` equals the proforma's stored `totalAmount`, which pins down "paid in full". These cases sit before the delete step, so `stored(id)` still returns the proforma.

The free usage test needs a fresh account, since the shared one must keep working for the other tests. I sign it up, verify it with its OTP, and give it a business, a customer and a product. Then I use up every document kind's free allowance from outside the app, so the app learns of it only by syncing. Once the list shows its five proformas I open a row. Other kinds' syncs may still be reloading the list, so I retry the click until it succeeds rather than trusting the first attempt. I clear the started activities first. After that, `llConvertToInvoice` must show the free usage sheet and start nothing.

The second half of that test generates a new proforma. It needs the same customer-and-product steps as the main flow, so I move them into a `pickCustomerAndItem(make)` helper instead of copying them. The main flow keeps its checks on the customer name and the item count after calling the helper. With everything filled in, clicking generate must show the same sheet and leave the make screen open. The server's proforma count must stay at five, which shows nothing was sent.

Apart from this test class, the change needs the `DeviceMediaStore` provider and the new binding and activity imports. All of them already exist in the app. The edge cases I care about are async timing: the PDF render, the conversion screens loading their lines, and list reloads during sync. That is why each of those waits sits behind an `awaitMainLooper` condition rather than a fixed order.